If TwoPage is closed early, through the back key or the toolbar home button, the ten-second timer it starts at creation can still fire later. The activity would then open PowerfulMessengerMain a second time after it is already gone. Closing the page should cancel that pending jump.

TwoPage posts a delayed action on its `handler` when it is created. Ten seconds later that action finishes the activity and opens PowerfulMessengerMain. The back key and the home button do the same thing sooner. Nothing cancels the posted action, so after an early exit the callback probably still runs against a destroyed activity. That likely means a duplicate launch of the main page, and it keeps the activity reachable until the delay runs out. onDestroy currently only unbinds `connection`.

I'll call `handler.removeCallbacksAndMessages(null)` in onDestroy, next to the unbind, and update the header comment to match. Passing null clears everything queued on this handler, which is simpler than keeping a reference to the exact Runnable. It also covers the case where the handler is used for more than one thing. I still need to check that the early-exit paths don't already cancel the callback some other way. A test should close the page early, advance past ten seconds, and assert that PowerfulMessengerMain is started only once.